The profile list adapter still carries names left over from other screens: its singleton field is called homeListViewAdapter and its bind method takes a quizModel parameter. These names mislead anyone reading the profile code. Rename them to match what they hold, with no change in behaviour.

ProfileListViewAdapter keeps a single static instance that getInstances() creates lazily. That field is named homeListViewAdapter, which points a reader toward the home screen adapter. The view holder's bindData takes a ResponseSearch but calls it quizModel, even though it only reads getDataPack() for tv_tittle. Neither name fits the class, and both probably came from copying another adapter. I'll rename the field to profileListViewAdapter and the parameter to item.

Both names are private or local. The static field is private and the parameter is local to bindData, so nothing outside the file refers to them. I'll still search the project to confirm. The public getInstances() name stays as it is because callers depend on it. I'm also leaving tv_tittle alone, because it is probably bound to a view ID through ButterKnife, and renaming it would mean touching the layout too. Behaviour does not change, so no new test is needed. A compile and a look at the profile list should be enough.